The response handlers in the fragments, this reviews screen among them, cast every result of JsonDataParser.getInternalParser to the BaseResponse type they want. They also name the raw reply vaguely, as "str". The casts are noisy, draw unchecked warnings and hide the type that is really parsed. The handlers should read cleanly, with the parsed type and the reply's role plain, and behave exactly as they do now.

Today onReviewsListner takes the raw reply as str and parses it with getInternalParser, passing a TypeToken for BaseResponse<ReviewsVO>. It then casts the result. The catch branch does the same with BaseResponse<Object>, only to read the message. The same cast pattern repeats in the other handlers I'm cleaning up. I want the parser to give back the requested type, so that the assignment target fixes the result. Whether getInternalParser is already generic enough for that, or needs its signature changed, still needs a look. Without it, removing the casts won't compile. I'm renaming str to response to match handlers that already use that name.

While here, I'm dropping the temporary Boolean flag in showData and testing getIsreview() directly. This keeps the documented behaviour: a null still throws on unboxing, the catch leaves the menu item and totals untouched, and the list is still set afterwards. A test should pin that null-isreview path and the fallback parse in the catch, and check that a well-formed reply still reaches showData.